The engineer survey signature screen in the ramp-up flow is out of step with the rest of the survey screens. It prefills its date field through a text-input model property other screens don't use. It gates the Done button through an unclear helper call. It builds its survey update request with old field names: a checklist id, a rating list, a signature, a type. The other ramp-up screens are moving to a shared set of request field names. This screen should prefill the date, enable Done only when a date is present, and submit the engineer signature step with the same field names.

Right now the fragment prefills the date input by passing the value as `data` on the `ResellerTextInputModel`. If no ramp-up date is saved, the value is today's date in "dd MMM, yyyy" form. Otherwise the stored "yyyy-MM-dd" value is converted to that display form. `checkInputField` enables `btnDone` when `a_2.d(binding.textInputDate)` is greater than zero. What that helper does is unclear, and it means an extra import. On save, the signature bitmap is encoded with `Base64.NO_WRAP`. It goes into an `EORUDetailRequest` along with `rampupChecklistId`, `serviceEngineerRating`, `serviceEngineerSign` and `type = "service"`, plus the converted `rampupDate`.

The request class's constructor names are being unified across the ramp-up screens. The feedback, operation checklist and customer signature fragments now use `checklistId`, the `customerSteps`/`serviceEngineerSteps` lists, `customerSignature`, `engineerFeedback` and `surveyFormType`. The feedback fragment already passes `serviceEngineerSteps` and `surveyFormType = "service"`, so I follow the same pattern here. That gives `checklistId`, `serviceEngineerSteps = arrayListOf("5")`, `engineerSignature` and `surveyFormType = "service"`. The checklist id source, the step value "5", the encoding and the `rampupDate` conversion stay unchanged. For the date, I set `editTextValue` on the model instead of `data`, and the prefill logic stays the same. For the button check, I read `editText.text.toString().length > 0` directly. The operation checklist fragment now reads its fields the same way, and dropping the `a_2` call lets me drop the `a_2` import.

Edge cases: the date field is not focusable in touch mode and is filled by the picker, so an empty value should only show up if the prefill fails. `DateUtils.formatDate` may return null for malformed stored dates, so the field would come up blank and Done would stay disabled. That behaviour needs a look. The request class, and any mapping to the API body, probably need the new names as well. A test should pin down three things. With no saved date, the field shows today's date. With a saved date, it shows the converted form. Done is enabled only when the field is non-empty. The request should carry "5", "service", and the date in "yyyy-MM-dd" form.